When the suggestion strip adapter is created, the maximum number of suggestions passed in does not appear to take effect. The strip only respects the limit after the first call to updateSuggestions. Until then it behaves as if no limit, or a stale one, had been given. The constructor should store the limit it receives, so the first render honours it. While here, naming around the limit and the view-type parameter should be made clearer.

In the constructor, the assignment reads maxSuggestions = mMaxSuggestions. The constructor's signature sits just above it, and I need to check it. If its parameter is named maxSuggestions, that name shadows the field. The statement then writes into the local parameter from whatever mMaxSuggestions resolves to, and the field keeps its default until updateSuggestions runs. updateSuggestions avoids this only because its parameter is called mMaxSuggestions, so the bare field name there really is the field.

The fix that matches the constructor's own style is to qualify the target, this.maxSuggestions = maxSuggestions, just like this.context and this.suggestions on the lines above it. I don't want a fresh m-prefixed name, because that is what made the mix-up easy. For consistency I'll also rename the updateSuggestions parameter to maxSuggestions and qualify its assignment with this. That keeps its behaviour, including the if-guard that skips a null or empty SuggestionInfo, where the old limit is kept. Renaming onCreateViewHolder's i to viewType is cosmetic but fits the comment about view type 2. I still need to check whether anything else refers to mMaxSuggestions and whether it should go. A test should build the adapter with a small limit and confirm that the limit applies before any update. It should also confirm that updateSuggestions with an empty list leaves the limit unchanged.